Applet analytics events have nowhere to go. A store's server can say which event kinds it wants and how often to receive them, but the SDK has no way to ask for those report settings or to upload the events it records. Stores need applet usage data such as launches, page views and clicks delivered to their own server, in batches, following the settings the server provides.

The ApiService holds one method per server endpoint, each built on the private post helper. That helper takes the store config JSON, a path and a parameter map. There is already a call for privacy settings, but nothing for reporting. The new store-side reporter needs two calls. One fetches the store's report config, sent with device info, so it can decide which event types to keep and when to flush. The other uploads a batch of events. I'm following the existing pattern, so both are thin post wrappers. The config call returns ApiResponse<ReportConfig>, a new model whose fields are all nullable, which leaves the caching layer to apply defaults. The upload call returns ApiResponse<Any> because the reporter only checks whether it succeeded.

The upload body is a list of maps rather than a typed model. The reporter builds each entry from the stored row: id, type, timestamp, and the payload parsed back into JSON so it is sent as an object, not an escaped string. Those maps go under an "events" key. A test should check that the request reaches the report config and events paths with those keys. It should also check that the payload is sent as nested JSON.